The message handling for the safe's detail screen is hard to follow. Both of its message handlers switch on bare integers such as 3, 4, 5, 6, 7, 8, 18–21 and 23–25. The background socket code posts the same bare numbers, so matching a sender to its case means cross-referencing the numbers by hand, and a mistyped value would go unnoticed. Each of these message codes should be referred to by a meaningful name wherever it is sent or handled. Every existing message must still produce exactly the same text, icon and state change as it does today.

Right now the activity has two Handler switches. The first, around the wifi and password-lock UI, handles 3 and 4 by flipping `state` and swapping the `iv_sdmm`/`tv_sdmm` icon and label. It handles 23, 24 and 25 for the open-box results, 5 and 6 for the lock result, 7 and 8 for alarm cancellation, and 18, 20 and 21 for unlock and wrong-password results. The second handler repeats most of these and adds 19. The socket-reading code calls `mHandler.sendEmptyMessage(3)` and `(4)` in several near-identical branches after it parses `rcv_msg`. The offline path sends 23. The comments next to some of the cases carry the only meaning these numbers have.

Nothing is functionally broken. The problem is that the protocol between the worker code and the UI exists only as numbers. The same theme shows up elsewhere in the project. Literal `-1` result codes, raw HttpClient parameter strings and a raw thread priority are being replaced with the framework's named values there, so this file should follow suit.

I'll refer to each code through a named int constant at both the `case` labels and the `sendEmptyMessage` calls: `NO_LOCK`, `LOCK`, `LOCK_SUCCESS`, `LOCK_FAIL`, `CANCLE_SUCESS`, `CANCLE_FAIL`, `UNLOCK_SUCCESS`, `LS_ERROR_MIMA`, `Lock_ERROR_MIMA`, `UNLOCK_ERROR_MIMA`, `LOCK_FAIL1`, `LOCK_SUCCESS1` and `LOCK_ERROR1`. Some of these spellings are odd, and it is unclear why they read that way. I keep them exactly as they are declared rather than renaming anything, so I don't ripple changes into other code. I could convert the switches to an enum or split the handlers. But `Message.what` is an int, and switch labels need compile-time constants. Named `static final int` values are the smallest step that keeps behaviour identical.

The main risk is values. Each name must resolve to exactly the number it replaces: NO_LOCK 3, LOCK 4, LOCK_SUCCESS 5, LOCK_FAIL 6, CANCLE_SUCESS 7, CANCLE_FAIL 8, UNLOCK_SUCCESS 18, LS_ERROR_MIMA 19, Lock_ERROR_MIMA 20, UNLOCK_ERROR_MIMA 21, LOCK_FAIL1 23, LOCK_SUCCESS1 24 and LOCK_ERROR1 25. They must also be true compile-time constants, or the `case` labels won't compile. They must not collide with each other or with the cases I leave numeric, such as 22 and 1111, or with the wifi cases above 3. I leave the handler bodies alone. For example, the first handler's CANCLE_FAIL case still resets `iv_jcbj` while the second one doesn't. This is purely a naming cleanup.

Other places in the file probably still post 5, 6, 7, 8, 18–21, 24 or 25 as literals. These need a look and should move to the same names so sender and receiver read consistently. Any literal I miss still works, because the values are equal, but it defeats the purpose.

For verification, a test should drive each handler with every affected `what` value. It should assert the same `failed(...)` message text as before: "锁定密码成功", "锁定密码失败", "解锁密码成功", "解除完毕", "解除失败", "保险箱开启失败", "开箱成功" and "开箱密码错误,请重新输入". For NO_LOCK and LOCK it should check that `state` ends at 2 and 1 respectively, with the matching `tv_sdmm` label. A simple assertion that each constant equals its former literal would pin the mapping down directly.